The timeline code uses vague or inconsistent local names for the Glide shop-avatar request. There are names like `options2` and `builder2` in the timeline list adapter, `options_shop` and `shop_request` in the detail screen, and a bare `i` as a RecyclerView callback parameter. Readers can't tell what these hold. We want clear, consistent names across the timeline code so the shop-avatar logic reads the same everywhere, with no change in behaviour.

In the adapter's bind path, the mentioned shop's avatar is loaded through a `RequestOptions` called `options2` and a `RequestBuilder<Drawable>` called `builder2`. The options use `shop_logo_default` as both placeholder and error drawable. The "2" suffix only says this is the second request in the method. It does not say this one is for the Ait shop, as opposed to the poster's avatar. The detail fragment does the same job with snake_case names, `options_shop` and `shop_request`. So the same idea is spelled two ways, and the detail fragment's names don't follow Java camelCase. I'll use `shopOptions` and `shopRequest` in both places so the two sites read alike. I'll also rename `onCreateViewHolder`'s `i` to `viewType`, since that is what RecyclerView passes there.

This is a rename only. The load target, the drawables, the separate `apply` and `into` calls, and the text setters all stay exactly as they are. I'm tidying the matching names in the other timeline files in the same pass: `url_list`, the presenter's `dis`, and the `valueCallback` parameter, which then needs `this.presenter`. I need to check that no new name shadows an existing field or local in scope. No new tests are needed. A build plus the existing screens showing avatars and placeholders as before is enough.